On the map address picker, one available-area entry with no coordinate list stops all the remaining areas from being drawn. It can also break the check for whether a location lies inside an available area. Such entries should simply be ignored, so the other areas still render and the check still works.

In ChoseAddFromMapActivity, the area-drawing loop goes over mapAvailableAreaBeanList and iterates mapAvailableAreaBean.getCoordinatesList() without checking it for null. The existing comment says a null value throws, the exception is caught further down, and that stops the rest of the drawing. So one bad bean in the middle of the list hides every area after it. The second method, which returns a boolean and already returns false early in some case, walks the same structure with the same unchecked iteration. There a null list probably surfaces as an exception instead of a plain answer, depending on how callers handle it.

The inner loops already skip polygon lists that are null or have fewer than 3 points. I'm applying the same skip-and-continue approach one level up, in both methods, and replacing the outdated comment. This is better than relying on the catch, because it keeps the other areas. A test should use a list with a null-coordinates bean between two valid ones and check that both valid areas are drawn and that containment still works.